The tracking-parameter builder used to attach attributes to analytics events is named AttributeMap, which hides its purpose. Call sites in the notification receiver, helpers and activities should use a name that clearly says these are event-tracking parameters, with no change to what gets logged.

Today WorshipNotificationReceiver builds the SYSNOTE_CLICK event payload with AttributeMap().apply, using putLong and putString to attach sysnote_type, app_msgid and mission_id before passing it to YCTrack.trackEvent. The class is only ever used to collect event attributes, so the generic name is misleading. Other callers use it the same way: WorshipNotificationHelper, AdhanEndActivity, the Hadith activities, and PrayTrackHelper.buildLocationParams, which returns one. I am renaming the type to TrackParams rather than wrapping or aliasing it, so no second name for the same thing lingers.

In this file the work is just the import and the single constructor call. The put-style calls keep their existing argument order, and the keys and values stay the same. Every other reference needs updating too, including the DSL-style constructor used in the Hadith reader and return types like buildLocationParams. After that, a build should show no remaining AttributeMap references. A test, or a check of the logged event, should confirm that SYSNOTE_CLICK still carries the same keys and values.